Starting the game again after quitting mid-session does not always work. If the previous run killed the first egg, so the saved egg count is 2 or 3, the load runs into a workshop that does not exist yet. If the player quit while a tutorial step was on screen, such as the shop step, no weapon is selected on the next start, so taps do nothing until a weapon is picked. A restart should always come back playable: the right egg with its health, the fist selected, and egg taps dealing damage. Also, the first-run default for showing the charge-energy upgrade should be written under the key the game reads.

The loader writes first-run defaults into preferences, flushes them, and then calls initEggObject on every load so the egg visuals match the saved eggCount. For counts 2 and 3, initEggObject also resets healthEgg and then calls workshop.getRenderer() to dispose and rebuild the training objects. During load, setWorkshop has not run yet, so workshop is still null. A saved count of 2 or 3 therefore fails at start. The method's doc comment already says setWorkshop must run first, but load itself breaks that rule.

I will wrap the two renderer calls in a null check and keep the healthEgg write and the sprite setup unconditional. On load, the egg then gets the right health (300000 for count 2) and eyes. Later calls, made after setWorkshop, still rebuild the training objects. The alternative is to move initEggObject after workshop setup, but that splits the visual setup away from load and touches startup order elsewhere. I will update the doc comment to match. For weapon selection, the tutorial's Go handler closes a step, and quitting while a step is showing leaves selection 0. Right after the first-run block, I will set selection to 1 when it reads 0. That closes the step on start the way Go would. It happens on every load, not only the first.

The first-run default key chargeEnergyPlus looks wrong. The reader probably uses chargeEnergyShow, but that still needs a check. Tests should cover three restarts. The first quits right after the egg-killed step opens, and the next start must show egg count 2 with 300000 health. The second quits on the shop step, and the next start must have weapon 1. In both, the next start must have InputHandler active and damage the egg on a tap.